The ringer and brightness helpers and the shortcut service use bare numbers such as 0 and 1 for Android ringer and brightness modes, with comments explaining what they mean. Readers have to trust those comments. The code should state the platform meanings directly so it reads correctly and cannot quietly drift.

In Config, isRingerMode returns 0 when the context is null, and a comment says 0 is AudioManager's silent value. The brightness reader passes 0 as the default for Settings.System.SCREEN_BRIGHTNESS_MODE, which is the manual mode. In ShortcutService, the automatic-brightness case calls setScreenMode(1) under a comment saying mode 1 is automatic, and the manual reset writes 0 into SCREEN_BRIGHTNESS_MODE. I want to replace these literals with AudioManager.RINGER_MODE_SILENT, SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and drop the comments that only spelled out the numbers.

I'm using the framework constants rather than adding local ones, because the comparison in Config already uses SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Behaviour should not change, since the constants hold the same values the comments describe. The "returns 1" for automatic mode and the 125 fallback are this class's own return values, not platform modes, so they stay. ShortcutService already imports Settings, so the short name needs no new import. A test should check that a null context still gives silent, and that a missing brightness-mode setting is treated as manual.